Across the app's activities and fragments, every view lookup wraps its result in an explicit cast such as (ListView), (Button) or (ImageButton). These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without casts. Runtime behaviour should stay exactly the same.

In TodayFragment, onCreateView finds MyList with a (ListView) cast. The CustomAdapter's getView casts the name button to (Button) in both the inflate branch and the recycled-view branch. The no-connection toast casts toast_text to (Button). With the generic findViewById, the target type is inferred from the assignment, so each of these casts is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast in the source. I keep the declared variable types (ListView l, Button payBtn, the field b) so that inference has a target.

The same cleanup runs through CategoriesFragment, DailyDoseActivity, BookmarksActivity and BookMarkWordIdioms. In the last two, a (ViewGroup) cast passed as the inflate root can also go, because the argument type is inferred there too. I leave the cast that sits inside an expression, such as ((TextView)findViewById(...)).setText, since there is no assignment to infer from. Dialog.findViewById is generic as well, so the dialog lookups lose their casts. This probably needs a compileSdk at API 26 or newer and a matching support library; that still needs a look in the build config. There is no new behaviour to test. A successful build, plus a quick run through the lists, the toasts and the bookmark screens, is enough to show nothing regressed.